The update check in UpdataAppUtils is harder to read than it needs to be. Its callback parameter has a generic name, and the installed version code is turned into a string and then parsed back into a number before it is compared. Tidy this up so the check stays easy to maintain. Behaviour must not change.

Inside processData, the callback stores the server response in updataDetail and reads getVerCode(). If that string is not empty, it fetches PackageInfo and turns versionCode into a string with `+ ""`. It then runs Integer.parseInt on both sides and shows the upgrade dialog when the server code is strictly greater. The local round trip through a string does nothing, because versionCode is already an int. I'll keep it as an int in a variable named currentVerCode and compare it to the parsed server value directly. I'll also rename paramObject to data.

Behaviour stays the same. An empty server code still skips the check. A non-numeric one still throws from parseInt, exactly as it does now, and is caught by the existing try. The comparison is still strictly greater-than, and updataDetail is still assigned first. No other code is touched. A test should confirm three things: a higher server code shows the dialog, an equal or lower code does not, and a padded value like " 5 " still parses after trim.